The generated Apollo operation classes, starting with ResendCoAdminInviteMutation, declare their response adapter as a raw ObjectAdapter. That does not carry the operation's Data type. Every operation should expose a properly typed adapter for its Data so callers and the Apollo runtime get a consistent, type-checked contract.

Right now ResendCoAdminInviteMutation overrides adapter() with the return type ObjectAdapter. The body already builds ObjectAdapter(ResendCoAdminInviteMutation_ResponseAdapter.Data, false), so the value is fine and the declaration is the problem. I'll change the return type to Adapter<Data> and import com.apollographql.apollo3.api.Adapter. That states the contract the operation interface is meant to give for its Data type. Naming ObjectAdapter<Data> would also type-check, but Adapter<Data> keeps the override tied to the general adapter interface and not to one implementation.

This is not a one-file issue. RegistryPageQuery, RemoveCoAdminMutation and RegistriesForEventQuery get the same retyping. Several others, such as UpdateUserDetailsMutation, CheckInCountsQuery and UserIntroductionQuery, still override responseAdapter() and need to move to adapter(). Some of those also point rootField() at differently named selection fields, so each generated Selections object still needs a look. A compile of every operation is the real test. A parse of a sample response through adapter() should also confirm it yields the expected Data.